The share and payment-option repository factories in RepositoryModule take the older api2.GooutApi, while the category factory next to them uses GooutApi. The code that assembles these repositories expects the current GooutApi. Both factories should accept the same API type as the category factory, so the module wires one consistent backend API.

Right now RepositoryModule declares createShareRepository(api: api2.GooutApi, context) and createPaymentOptionRepository(context, api: api2.GooutApi). The category factory just below already takes the unqualified GooutApi. That leaves two API types in play, and consumers of the new API are probably moving away from the old one. The new AddCardPresenter, for instance, injects api.GooutApi and a PaymentOptionStore. The simplest fix is to drop the api2 qualifier and keep both factories on GooutApi. I will leave the parameter order as it is: api-then-context for ActivityFeedRepository and context-then-api for PaymentOptionStore. The doc comments already call out that difference.

This only compiles if the ActivityFeedRepository and PaymentOptionStore constructors take GooutApi. I still need to check them, along with the file's imports, so that GooutApi resolves to api.GooutApi and not the api2 one. The generated component code and its provider factories also need regenerating. A test should confirm that the component builds both repositories from the single GooutApi instance.